Several locals in the location code have names that say nothing about what they hold. One is a single letter for the last-known location, and another is called "postTask" for the thread that registers the location listener. They should have names that make the code readable at a glance, with no change in behaviour.

In LBSManager, the last-known location returned by m_LocationManager.getLastKnownLocation(provider) goes into a local called "l". It is easy to misread as the digit 1 in expressions like l.getLatitude(). In RegiestLocationListenner, the Thread wrapping LocationRegistrationRunnable is named "postTask", which suggests posting to a handler rather than starting a registration thread. I rename them to "location" and "registrationThread". A rename is the whole fix. The null check, the "latitude|longitude" result format, the debug logging and the thread start all stay exactly as they are.

Both names are scoped to their blocks, so nothing outside the methods needs updating. "location" shadows nothing, since the class refers to the manager as m_LocationManager. I leave the misspelled method name RegiestLocationListenner alone, because callers elsewhere probably use it. No new test is needed. Existing behaviour tests for the location string should still pass, and the check is simply that the class compiles.